The list adapters cast `helper.getView(R.id.ivAvatar)` to `ImageView` before passing it to `GlideUtil`. That cast is redundant and triggers IDE and lint warnings. I'd like the friend-apply adapter, and the other adapters that do the same thing, cleaned up. The rows should still show avatars exactly as they do now.

In `MyFriendApplyAdapter.convert` I currently wrap the avatar view in an explicit `(ImageView)` cast before calling `GlideUtil.showAvatar`. `BaseViewHolder.getView` is generic, so the return type follows the target. `MemoirListAdapter` already relies on this when it assigns `getView(R.id.swipeLayout)` straight to an `EasySwipeMenuLayout`. The cast therefore adds nothing, and I can drop it and let inference pick `ImageView` from the parameter type. Once it is gone, the `android.widget.ImageView` import has no other use in the file, so I remove it too. I prefer this to assigning a local `ImageView` variable, which would be just as verbose.

One thing still needs a look. If `GlideUtil.showAvatar`, `showImage`, `showBanner` or `showImageWithoutPlaceholder` had overloads taking a plain `View`, removing the cast could change which method is chosen or make the call ambiguous. I'll check that before applying the same cleanup across the other adapters that use this pattern. No behaviour should change. The check is that everything compiles and avatar rows still load their images.